The forms documents adapter, like several sibling adapters, calls Kotlin runtime helpers through short names whose meaning is unclear (EmptyList.j_3, Intrinsics.f, Intrinsics.e). They do not match the standard Kotlin library API, so the code is hard to read and ties us to helpers we cannot rely on. It should call the standard Kotlin runtime names, with behaviour unchanged.

Today the FormsDocumentsAdapter constructor seeds documents with EmptyList.j_3. The bind path guards the fetched FormsDocuments with Intrinsics.f. The create path guards the parent with Intrinsics.f and the inflated FormsDocumentsItemBinding with Intrinsics.e. From the argument shapes and messages, these are probably the empty-list singleton and the parameter and expression null checks. Kotlin's public runtime names them EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will switch to those names and keep every message string exactly as it is, including the inflate text with its escaped ellipsis, so failure messages read the same.

I am keeping this to a rename of the helpers. RecyclerView.f_2, c0_2, the r override and ViewDataBinding.m are also unclearly named, but renaming them touches the base-class contract, and the other adapters leave them alone in this pass too. The imports for EmptyList and Intrinsics probably still point at the old packages and need a look. They should resolve to kotlin.collections and kotlin.jvm.internal, as StatementAdapter and StatementAdapter2 now do. A test should confirm that a new adapter reports zero items, that passing a null parent to r fails with the "parent" message, and that a normal bind still works.